The document tests' paid-tenant setup is unreliable. It logs in first and only afterwards gives the tenant its subscription and reloads it in the app. The session chain meanwhile sees a tenant with no plan and may move the user on from the dashboard, so tests can start on the wrong screen or race the chain. The tenant should already hold its modules when the user logs in through the real login screen, and the test should begin only once the dashboard is shown. The document tests also need a way to search their lists the way a user types into the search field.

Today `startPaid` calls `startLoggedIn()`, which starts the app and logs in with a tenant that has no subscription yet. Only then does it build the module details, call `backend.setSubscription`, and ask `SubscriptionRepository.getInstance().loadSubscription()` to pick up the change. The subscription therefore arrives after the session chain has already run. Per the comment in the start tests, a dashboard without a plan sends the user on to the plans. So the chain can navigate away or overtake the test's next step, and the late reload does not undo that.

I want the tenant fully set up before the app ever sees it. I create the account with `backend.createAccount(email, "Geheim#2024")` for an `email` from `newEmail()` and set the subscription on its `activeTenant`. Then I `start()`, wait for the "login" screen, type into `et_email` and `et_password`, click `tv_login`, and wait for "dashboard". This mirrors the new `logIn` helper in the start tests. I repeat the steps inline rather than overriding `startLoggedIn`, because the docs tests need their own module list and the trial flag. I also drop the explicit repository reload, since the login itself loads the plan. The method still returns the tenant, so callers do not change. This probably needs the `R` import, and `startLoggedIn` is no longer used here.

The lists search only after typing pauses, so setting text alone triggers nothing. I add a helper that finds `R.id.action_search` in the activity's options menu, expands it, and sets the query on the `SearchView` without submitting. It then idles the main looper for one second and does a `Ui.waitFor`. Tests should confirm that a paid or trial tenant lands on the dashboard with its modules present, and that a search filters the list.